When the transcoder test screen starts, the pipeline fails at the encoder because no input surface is available in this environment. That failure is never reported by the screen. The subscription only handles emitted items, so an error raised inside the running pipeline is not handled and ends up as an uncaught exception instead of a log entry. The screen's existing catch only covers errors thrown while the pipeline is being built. Errors from the running pipeline should be logged by the screen as "transcode error", like build-time ones, and should not crash anything. A test should guard this.

Today TestTranscoderActivity wraps building the pipeline in a try/catch that logs "transcode error" and then calls fo.subscribe with only an onNext that logs "transcoded". With RxJava 1, a subscription without an onError handler turns a pipeline error into an OnErrorNotImplementedException, which probably reaches a thread's uncaught handler rather than the logger. The environment this screen runs in has no input surface for the encoder, so such an error is expected. I'll add an onError that logs "transcode error {}" with e.toString() and the throwable, mirroring the catch block. I'll also rewrite the comment so it says the catch covers building and onError covers the pipeline itself.

Alongside this, RxTranscoder2 gets changes that affect teardown on the error path. The emitter's cancellation currently unsubscribes synchronously. The release work observes on the GL scheduler, and the unsubscribing caller blocks while it runs. If the cancelling thread is the GL thread itself, that could probably stall. So I'll move the unsubscribe onto an IO thread via Completable and log "release error" on failure. I'll also update the release comment to say the IO thread blocks. In the input-feeding path, a released frame should still carry END_OF_STREAM when it ends the stream. A frame whose mp4-to-Annex-B conversion throws should queue zero bytes rather than a stale size, which means inputDataSize stops being final.

The test swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. It also attaches a logback ListAppender to the activity's logger. Then it sets up the activity and awaits either an unhandled throwable or a logged message starting with "transcode error". Finally it asserts the unhandled list is empty. The finally block detaches the appender and restores the original handler so other tests aren't affected. Waiting on either condition keeps a regression from hanging until timeout.